The payment gateway address is hardcoded in the repository's create-address, check-payment and withdraw calls, so pointing the app at a staging or test gateway means editing source. The gateway should instead be configurable at runtime and fall back to the current default when nothing is set. Separately, the USDT status-update call must compile against the renamed, capitalised fields of the request model.

Right now `PaymentRepository` passes a full literal URL into `createAddress`, `checkPayment` and `withdraw` on `apiService`. The three gateway endpoints share one host, so I pull that host out once into a `gatewayUrl` field. I read it from a system property and fall back to the existing default. That matches the way the API client base URL and the QR service URL are being made overridable. Routing through `BuildConfig` or a settings screen would be heavier, and it would be inconsistent with those siblings. The endpoint paths stay appended the same way. A value supplied with a trailing slash would produce a double slash. I leave that alone, but it is worth noting for whoever sets the property.

The other part of this work is the `changeusdt` call. The request model's fields are renamed to capitalised names: `Uid`, `HashId`, `NetAmount`, `CreatedOn`, `Currency`, `Network`, `Status` and `VirtualStatus`. These probably match the backend's JSON keys. The repository has to use those names. The null defaults stay the same: an empty string for the text fields and 0 for `VirtualStatus`. The view model's error message referencing `hashId` needs the same rename.

A test should pin down three things. With no property set, each call hits the default gateway paths. With the property set, all three use the override. Null request fields still go out as empty strings and 0.